After the app is paused and resumed, the game stays hidden and stops painting. Music comes back, but the screen stays frozen. The tests do not catch this. They fake the canvas visibility callbacks directly instead of going through the real MIDlet lifecycle. Resuming should bring the game back on screen, and the tests should exercise the real pause and resume.

Right now Midlet.startApp calls startLoop and then sets the canvas current on every call. On a resume that runs after firstStart has been cleared, re-setting a canvas that was already current during the pause probably makes the host hide it once more, so the game never paints again. The tests miss this because Emulator.notify reflectively invokes hideNotify and showNotify on the canvas and never touches pauseApp or startApp. I'll move setCurrent inside the firstStart branch, since the canvas stays current while paused, and update the comment to say why.

In AroundLevelTest and MenuJobsTest, I'll drive the lifecycle through MIDletBridge.getMIDletAccess(Emulator.midlet) with pauseApp and startApp, then drop Emulator.notify. The music assertions stay as they are. MenuJobsTest should also pin down that the menu's "frame" counter moves within a short sleep after the resume, which proves painting restarts.